The merchant list screen has drifted from the rest of the app. It still uses the old `Logger` helper and asks the API service for merchants under a method name that no longer matches what the other browse screens call, `getMerchants`. The logging helper is now `AppLog` across the fragments, and the service methods have settled on `get…` names. This screen should use the same logging helper and merchant call as its siblings so the project builds and there is one consistent way to log and to fetch merchant pages. Paging, sort order and log messages should stay exactly as they are.

This fragment requests the first page of merchants when its view is built, sorted by rating descending, through `ApiClient.createDefault().getApiService().fetchMerchants(...)`. Its scroll listener asks for the next page through the same call once the last loaded merchant is visible, `loadingMore` is false, and fewer merchants are loaded than `getTotal()` reports. Errors, failures and paging progress go through `Logger.error` and `Logger.debug`. The neighbouring browse fragments are moving to `AppLog` and to `getMerchants`, so this file would probably stop compiling, or at least sit out of step, if the helper and the old service method go away.

The fix is a rename and nothing more. I switch the import and every `Logger` call to `AppLog` with the same tags and messages. That includes the odd "Exam" prefix and the literal "/n" in the debug text, which I leave alone because this is not the place to change behaviour. Both service calls become `getMerchants` with the same arguments: "listAllMerchant", "rating", "desc", `page`, `pageSize`. I don't add an alias or keep `fetchMerchants` around. The other fragments settle on one name, and keeping two names for one endpoint is what got us here. The paging condition, the `loadingMore` flag and the `page++` before the request all stay as they are.

Other things still need a look. The service interface has to actually declare `getMerchants` with a matching signature. `AppLog` needs `error` and `debug` methods taking a tag and a message. Any remaining `Logger` or `fetchMerchants` references elsewhere have to go too. A test would pin down that opening the fragment issues exactly one `getMerchants` request with rating/desc and the first page, and that reaching the last item while more remain issues one request for the incremented page.